Our speech-recognition code checks the iFlytek SDK's result codes against bare numbers: `0` for success in RoomLayerFragment, and in other screens `10118` for "no data". A reader can't tell what these numbers mean. The checks should read as the SDK's own named result codes, with exactly the same behaviour.

In RoomLayerFragment there are two places that check a speech result code. `recognizerInitListener.onInit` compares `code != 0`, and the call to `speechRecognizer.startListening(recognizerListener)` compares `ret != 0`. Both then show a toast with the code. The listening path also falls back to `MODE_NORMAL`. The literal 0 works only because it happens to match the SDK's success value. The SDK already has `ErrorCode.SUCCESS` for this, so I'll import `com.iflytek.cloud.ErrorCode` and compare against that. This is better than a private constant in this fragment, which would just copy the SDK's value in a second place.

The same cleanup belongs in GreetActivity's init and listening checks. The `10118` comparisons in GreetActivity's and VoiceShowActivity's `onError` should become `ErrorCode.MSP_ERROR_NO_DATA`. VoiceShowActivity probably needs the import as well.

Behaviour must not change: the same branches run and the toast texts stay as they are. A test should feed onInit and startListening a zero and a non-zero code. Zero should give no toast. A non-zero code should give the toast, and on the listening path should also reset the voice state.